Two failure paths in the app lose state or break when they should do nothing. First, when a new server address is requested but the lookup returns nothing, the saved host gets replaced with an empty value, so the app can no longer connect. It should keep the saved host in that case. Second, taking from an empty SMS or GPS buffer disturbs the buffer, when it should leave it usable. Both need regression tests.

In Comunicacion, when essolicitarnuevaip is above zero or the IP is blank, the code asks devolverNewIP for an address. It stores the result as "host" whenever it differs from the current IP. A failed lookup probably returns an empty string, and that empty string differs from a real saved host, so it overwrites the host and clears the request flag. The fix is to ignore an empty answer, so the saved host and the pending flag both stay as they are. In ClaseArregloGPS and ClaseArregloSMS, Pop calls rotarlista even when numreg is zero. rotarlista decrements numreg, so the count can go negative and later inserts land in the wrong place. Guarding the rotation with numreg > 0 is simpler than making rotarlista defensive. NumRegistros also waits on the monitor, so it has to be synchronized.

For the tests, I put "host" and "essolicitarnuevaip" = "1" in the prefs and set the contumov.host property to empty so the lookup yields nothing. After opening Main, the menu should still begin with the expected header, and prefs should still hold the saved host. The property gets restored in a finally block. The existing buffer tests each get a Pop on the empty buffer before their inserts. That way any corruption would show up in their existing assertions on the kept messages and FIFO order.